When a player brakes just as a boost runs out, the boost amount is not halved the way it is when nothing is held, so the car keeps more boost than it should. Ending a boost should always halve it, whatever keys are held.

In Game's update loop, boostTimer is decremented on every tick. Then a chain of branches runs. The first branch tests inputMask bit 0x2, probably the brake. Only the later else-if for boostTimer == 0 halves boostAmount and resets targetSpeed to normalSpeed. So if that bit is set on the very tick the timer reaches zero, the halving is skipped. The timer then goes negative and never passes zero again, so the car keeps its full boost. I will fold the halving into the decrement itself, as "if (--boostTimer == 0) boostAmount >>= 1". It then happens once, exactly at expiry, whatever input is held. The targetSpeed reset stays in its branch.

In RaceTest, after the two boost charges, I release UP and record boostAmount. I wait until boostTimer <= 3, then hold DOWN until boostTimer < 0. The test should pin down that boostAmount equals the recorded value shifted right by one. After that I hold UP again so the rest of the race to the finish still runs.